When the loading view fades out and is then shown again before the fade-out finishes, it disappears anyway once that animation ends. The loading indicator should only be hidden (GONE) when a fade-out actually completes and the loading state is still inactive, so a quick hide-then-show keeps it visible.

Right now the `endListener` on `LoadingViewAlphaAnimation` sets `view.visibility = View.GONE` every time an animation ends, whatever happened since it started. The class makes the view visible when an animation starts, so the problem is one sequence: a fade-out is running, the animation is toggled back to active, and then that fade-out's end callback fires and hides the view. The view stays GONE even though loading is active again. The listener already sees the `active` state it belongs to, so the fix is to check it in `onAnimationEnd` and hide the view only when `active` is false. I'll also reword the class doc to say the view is hidden after the fade-out ends, not after any animation.

I'm choosing this check over cancelling or tracking the pending fade-out because it is simpler. It also covers the case where the end callback arrives after a reverse or a cancel. I still need to check how `PropertyAnimation` updates `active` relative to when `onAnimationEnd` fires. If `active` flips only after the callback runs, the check would read the wrong value. A test should start a fade-out, set the animation active again before it ends, and assert the view is still VISIBLE. It should also assert that a fade-out left to finish on its own still ends in GONE.